The bottom banner's retry counter on MainActivity is called `launchCount`. The name suggests it counts app launches, but it actually tracks how many times the bottom banner has failed and been reloaded with a fallback unit. That makes the listener's retry logic hard to read and easy to misuse. The field should get a name that says what it counts, and the retry behaviour should stay exactly the same.

Today BottomBannerAdListener uses `activity.launchCount` as its retry counter. On a failed load it hides the banner, and if the count is below 2 it increments it. At 1 it loads `banner_bottom_all_screen_med`, at 2 it loads `banner_bottom_all_screen`. Any further failure resets the count to 0 and stops. A successful load also resets it to 0. The logic is fine. The field name is the problem, because nothing about it relates to launches. MainActivity also has `tapCount`, which is probably the exit banner's equivalent counter, so I'll name the pair consistently as `bottomBannerRetryCount` and `exitBannerRetryCount`.

I'm renaming rather than adding a new field and leaving the old one behind, since a stale public int would invite exactly the confusion I'm fixing. Every reference has to move together: the declaration in MainActivity, this listener, the comment here, and whatever listener uses `tapCount`, which still needs a look. A test should confirm the sequence doesn't change: the med unit loads after the first failure, the plain unit after the second, the third failure resets the count to zero without loading anything, and a successful load resets the count.